The dynamic-pages test class has become hard to read and trust. Its imports are scattered and out of order, and there are duplicate-looking groups and a debug helper that prints view trees to stdout but is never part of any assertion. More importantly, the tap-through-the-router test checks the screen title only when the opened page is another Dynamic_New. Pages like search, image viewer or webview can therefore show the wrong title without any test failing. I want the title checked for every page the router opens that is supposed to set one. I also want the class tidied and given a short description of what it covers.

Today the router walk in DynamicPagesTest taps each entry in the list of targets and checks that the fragment on top has the expected class. It then branches on type. Inside the Dynamic_New branch it asserts that the title equals the tapped item's name and waits for lin_main_new to get children. A separate branch handles Dynamic_Search_Fragment. So the title assertion is tied to Dynamic_New. Every other destination is checked for its class and nothing about what the user reads in the header.

That coupling is the gap. The title and the content load are separate concerns that happen to share one if-block. I want to split them. The title check should apply to every page except the one that doesn't set a title from the tapped name, which is SelectUserCat_Fragment. The wait on lin_main_new stays where it is, under Dynamic_New, because only that page builds components into that container.

I considered listing the pages that should carry the title: search, image view, webview, private menu and nested dynamic pages. An allow-list goes stale quietly, though. A new page type added to the router would skip the check and nobody would notice. Excluding the one known exception is the stricter default. Any new destination must set the title or be consciously added to the exclusion. The cost is that if some other page legitimately keeps the previous title, this test will say so loudly. I'd rather learn that than hide it. I still need to confirm that Imageview_Fragment and Our_Webview_Fragment really update the title from the tapped name. I suspect they do, but I want the run to confirm it rather than assume.

The edge case to keep in mind is ordering. The title assertion runs right after the top fragment is resolved, before any async content wait. If a page sets its title only after loading, the check could race. For Dynamic_New the current code already asserts the title before the wait, which suggests the title is set synchronously on creation. I'll keep that order, so behaviour for Dynamic_New doesn't change.

Alongside this I'm cleaning the file. The imports go into one consistent grouping: android, androidx, third-party and com.privavel, then org, then java, then the project's unqualified packages (Fragments, Healper, backend, notification, utility). That fixes the stray Dialog, Settings, JSONObject and Duration positions and the trailing misplaced block. The dump helper that printed the view hierarchy is a debugging leftover with no callers in the assertions, so it goes. A one-line class comment says what the suite covers: Dynamic_New's components, taps through the router, its cache, title and drawer. None of that should change behaviour, and the only other file to consider is whatever might have called dump. It is package-private static, so I'll grep the test sources before deleting it.

The test should now pin down one thing: every router tap lands on the expected fragment class and, except for the user-category picker, shows the tapped item's name as the title. Dynamic_New pages additionally render at least one component.